The activity exposes its `WebAppController` under the name `dataObject`, which reads like a passive data holder rather than the object that owns the WebView, navigation and sheets. Rename that member to `controller` throughout the app and its tests, so the code says what the object is and new readers aren't misled.

Today `MainActivity.dataObject` is the `WebAppController`. Callers reach through it for `getWebView()`, `navController`, `chromeClient`, `rootView`, `fileChooser` and `hideBottomSheet()`. So do the print host callback, the JS eval callback, `ActionClickHandler`'s constructor parameter and the test helpers in `AppStart`. The name hides that this is the controller, and the `ActionClickHandler` parameter copies the misleading name. I'll make a plain rename to `controller` rather than adding an alias property alongside `dataObject`. An alias would leave two names for one object, and the old one would keep spreading. Behaviour doesn't change; only the identifier does.

In this test class, the start test and the custom-headers test read the WebView through the activity. Both need to use `activity.controller.getWebView()`. Their assertions on `lastLoadedUrl` and `lastAdditionalHttpHeaders` stay as they are. The existing tests already pin the behaviour. The real check is that the project compiles with no `dataObject` reference left anywhere, including the files I haven't opened yet, such as `PrintSessionHost`, which probably declares its own field too.